The helper that builds the pressed/normal background for drawer badges refers to the drawer library's style and color types through short, unclear names (a.a_2, a.b_2, and methods a(), b(), c(), d()). These do not match the library's public API, so the helper is hard to read and probably will not build against the library as published. It should use the library's real badge style and color holder API, with the same results: a normal color, an optional pressed color, and optional rounded corners. The neighbouring code is being moved to real library names as well.

Today the class a_2 holds a style object of type com.mikepenz.materialdrawer.a.a_2. It loads a GradientDrawable from the resource id that a.a() returns. It then makes a mutated copy for the pressed state, so that tinting it does not recolor the normal drawable or other users of that resource. It colors the normal drawable through com.mikepenz.materialdrawer.a.b_2.a with a.b(). The pressed copy gets a.c() when that is non-null and a.b() when it is null. If a.d() is non-null, both drawables get the corner radius a.d().a(ctx). By what they do, these map to the library's BadgeStyle (getGradientDrawable, getColor, getColorPressed, getCorners) and to ColorHolder.applyToOrTransparent. The corner dimension's pixel conversion maps to asPixel.

I plan to change the field and constructor parameter type to com.mikepenz.materialdrawer.holder.BadgeStyle and call those named accessors. I will keep the logic exactly as it is: the mutate-based copy, the null check on the pressed color with its fallback to the normal color, and the null guard on corners. I could add imports instead of fully qualified names, but I will keep the fully qualified style the file already uses. The name of the class a_2 is still unclear, but renaming it would touch every caller, so I leave it alone for now. Whoever builds this helper also needs to pass a real BadgeStyle, and those call sites still need a look.

A test should check three things. With no pressed color, both states show the normal color. With a pressed color set, only the pressed state changes, and the normal drawable and the shared resource stay untouched. With corners null, no radius is applied to either drawable, and with corners set, both drawables get the same pixel radius.